Event codes on the app's event bus are raw integers such as 65537 and 65538. They are scattered across senders and subscribers like WomenActivity. This makes it hard to see which sender pairs with which handler, and easy to mistype a code. The codes should be referenced by meaningful names that are shared in one place.

Right now WomenActivity.onDeviceChange checks event.getCode() against the literal 65538. When it matches, it calls mDevicePresenter.setLastDevice() and removes the sticky event. The sender of that code is PeripheralFragment, and it posts a sticky EventBusEvent built from the same literal. Nothing ties the two together except the number matching by hand. The other codes work the same way: 65537 for base temperature, 65539 for sync, and 65540–65542 in the massager flow. I want these codes in a shared EventType holder in the eventbus package, next to EventBusEvent and EventBusUtil, instead of an enum. Callers would switch on them in MassagerFragment2, so they need to be compile-time int constants.

For this file the change is an import plus swapping the literal for EventType.TYPE_DEVICE_CHANGE. Behaviour must not change, so that constant has to equal 65538. The comment in the handler still quotes the number, which is fine. Every sender and receiver of each code has to switch together. The names also need a look to confirm none is mapped to the wrong value. A test should pin each constant to its old integer.